DataReader has leftover clutter. One local variable is declared and set to zero, then set to zero again before it is used. Trailing separators are padded with NaN through the deprecated Double constructor, which draws compiler warnings. It should read cleanly and compile without those warnings, with parsing unchanged.

When reading the header, DataReader declares currentCol and sets it to 0 right after creating the StringTokenizer. It sets it to 0 again just before the header loop, and nothing reads it in between. Folding this into one declaration at the point of use keeps the same value and makes clear where the column index starts.

When a data line ends with the separator, the loop keeps appending NaN until the line no longer ends with sep. The text comes from new Double(Double.NaN).toString(), which boxes a value only to turn it into a string. That constructor is deprecated. Double.toString(Double.NaN) returns the same text, so the tokenizer still gets a NaN token for the empty trailing field, and later parsing behaves as before.

This is part of a wider cleanup of needless boxing, casts and raw types in the coding classes. The behaviour to check is that a row with trailing separators still yields NaN in those positions.